Tapping an energy label or product information sheet link on a product card, or loading an "energyinformation" URL in the shop web view, should open that document in the device browser. Today these paths go through an unclear helper. The wanted behaviour is a clear, dependable way to open these links externally, without a crash when no app can show them.

Right now EnergyInfoClickListener, when clicked, passes either it.energy_info (clickType 0) or it.product_energy_info (any other value) to l2_2.g. That helper is imported from androidx.datastore.preferences.protobuf. It is unclear what it does, and it is an odd place for a link opener to live. WebFragment and ShopWebViewClient import the same helper, so all three need to move to one shared, readable utility. I'm adding EnergyLinkUtil.openEnergyInfo in shopcomponents. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity.

The edge cases live in that utility. A null context or an empty URL returns false. A failed startActivity, for example when nothing can handle the link, is caught and also returns false. The listener ignores the return value and still invokes onEnergyClickListener afterward, the same as now. A test should check three things: clickType 0 opens energy_info, any other clickType opens product_energy_info, and the callback fires either way.